When a help section is tapped and the user leaves the screen before the server answers, the answer arrives while the screen is stopped. Today that reply is lost or breaks, and the section's FAQs never appear. Returning to the screen should show the section's list.

FaqFlowPresenter builds a fragment transaction to show a section and finishes it with commit(), then calls executePendingTransactions. If the section's data comes back on the background threader after the activity's state is saved, commit() is not allowed after onSaveInstanceState and probably throws, so the list never shows. The section reply can come at any time, so I switch to commitAllowingStateLoss. The state loss is fine here: the list is rebuilt from data we already hold, and it is shown when the screen comes back. I leave a comment saying why. Search is handled in a different way. SearchFragment releases its presenter in onPause and makes a fresh one, which searches again on resume, so a search still running does not touch a stopped screen.

The test has to pin down the timing. I hold the background threader with a latch, tap "Subscription", pause and stop the controller, then release the latch. I wait for progress_view to be GONE, then restart and resume. After that the flow list must be shown, with rows "How do I remove the ads?" and "Contact us".